The null checks on callback parameters in MediaDeleteScanListener, and in similar listeners and dialogs, go through ca.b_2.O, a helper whose name says nothing. Anyone reading the code cannot tell that these calls are plain non-null parameter checks. The calls should use the standard Kotlin runtime null-check helpers, so the intent is obvious and the code reads like ordinary Kotlin-interop Java.

In the scan-completion callback, both branches cast the stored activity to PhotoDetailActivity or VideoDetailActivity. Each calls ca.b_2.O(activity, "this$0") before deleting the MediaStore row when uri is non-null. The call's name is unclear. From its arguments, a value plus a parameter name, and its use elsewhere, it behaves like Kotlin's Intrinsics.checkNotNullParameter. I'll swap each call for Intrinsics.checkNotNullParameter with the same value and label, and add the kotlin.jvm.internal.Intrinsics import. Behaviour should stay the same: a null activity still throws under the label "this$0", and the uri null check and the deletion logic are untouched.

The same rename applies across the project. The date and time set listeners, the consent dismiss handler, the view model provider and the date format adapter all use the O variant. The check-location, check-internet and rating dialogs also call the N variant, which maps to checkNotNullExpressionValue for binding views. I'd rather replace them all than wrap ca.b_2, so that no unclear layer is left. ca.b_2 may still have other callers, so I'll search before touching it. A test should confirm that a null activity still throws with "this$0" and that a non-null uri still gets deleted.